In WorkoutActivity, the field that holds the WorkoutTracker is named workoutSession. That name suggests a different kind of object from the one it holds. Anyone reading the activity, or the save-workout dialog listener that reaches into it, has to stop and work out that the "session" is really the tracker. The field name should match its type so the code reads honestly. The program/exercise reporting, loading of body data and release in onDestroy should behave exactly as they do now.

The activity declares a package-visible field, workoutSession, of type WorkoutTracker. onCreate builds it with the activity passed twice. It then stores the PROGRAM and EXERCISE extras on it, defaulting to empty strings, and later calls loadBodyData. The second back press reads getProgram and getExercise from it for the LevelEndEvent. onDestroy calls release before super.onDestroy. There is no functional problem. The only issue is that the name says "session" while the object is a tracker. That mismatch is confusing, and "session" may suggest some other session concept.

I'm going with a plain rename to workoutTracker, matching the type name. I considered renaming the class to fit the field, but that would ripple further for no gain. Adding an accessor would also change the shape of the code more than needed. Because the field is package-visible, other classes in the package read it directly. SaveWorkoutListener uses activity.workoutSession for its own LevelEndEvent, so it has to move to activity.workoutTracker in the same change. Other classes in the package probably touch the field too, so I'll search the project for every reference. Any reflection or string-based access would need a look as well, though that seems unlikely. The comments in both files refer to "the tracker" already and need no rewording.

Since the semantics are unchanged, the main check is that the project compiles with no leftover references. The existing behaviour should be confirmed to still hold: the program and exercise strings reach the analytics event, loadBodyData still runs in onCreate, and release still happens before super.onDestroy. A test could pin down that the extras set in onCreate are the values the back-press and dialog reporting read back.